The view model for unbinding a WeChat account reaches its countdown scheduler, event bus, key-value storage and API service through accessors with unclear names or forms that no longer match the shared helpers. The other account view models are being moved to the same helpers, and this one has to follow so that everything builds and reads the same way. The behaviour must not change. The countdown still runs off the main thread and updates on it. The stored restart value stays 60 on completion and on disposal. After a successful unbind, the user refresh is still announced and the screen still closes.

Right now the countdown in UnbindWxViewModel subscribes on `g.a.h0.a.c()`, which I can't tell apart from any other scheduler by its name. Its completion and dispose handlers write 60 under "REGISTER_TIME_START" through `MmkvHolder.mmkv.put`. The send-code and unbind requests go through `ApiClient.instance.apiService()`. After a successful unbind it gets the bus from `f.k.a.b.a()`. Sibling view models use other forms for the same things, such as `MmkvHolder.getInstance()`, `ApiClient.service()` and `ApiClient.api`. The project is settling on `MmkvHolder.getMmkv().encode`, the `ApiClient.service` property, `Schedulers.io()` and `RxBus.get()`, so this file has to adopt those forms as well.

I'm using the plain library entry points rather than adding another wrapper of my own. The other files are converging on exactly these forms, and one consistent spelling makes the code easier to read. The countdown logic stays as it is. With `duration = 60 - time + 1`, a start of 10 still gives 51 ticks. The stored value is still 60 under the same key. Only the storage call changes, to MMKV's `encode`. I'm assuming that `Schedulers.io()` is the background scheduler the old call was meant to be. I don't have a cheap way to confirm that, but the only requirement is that ticks are produced off the main thread and observed on it.

The RxBus import and the Schedulers import both need to be added. The bus call chained after `RxBus.get()` still needs a look, because the sibling files post with `post`. RegisterViewModel reads the stored value back with `decodeLong`, so the encoded value has to stay compatible with that read. A test should check three things. Completing or disposing the countdown leaves 60 stored. A successful unbind emits "REFRESH_USER" and finishes the activity. A failed send does not start the countdown.